The repository classes test HTTP responses against bare numbers, 200 and 201, when deciding success. The literals hide meaning and are written slightly differently from repository to repository. Success checks should name the status codes they mean, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In LandingFragRepository the awaited response is accepted when response.code() equals 200 or 201. The code then goes on to the body and HEAD handling, which the comment there describes. The same pair of magic numbers appears in CategoriesRepository, FilterRepository, SearchRepository, OffersFragRepository, DynamicPageWebviewRepository and MainPagerRepository, in both positive and negated forms. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED. They ship with the JDK, they hold exactly 200 and 201, and they need only one import per file. Defining my own constant object would add something new to maintain and gain nothing.

This is purely textual. Every value and every comparison stays the same. Operator precedence matters only in the negated forms in the other repositories, where && binds tighter than ||, and those stay as written. In this file the condition is a plain equality check joined by ||, so nothing changes. The other repositories need the same swap, and any unlisted ones still need a look. Tests should confirm that 200 and 201 still take the success path, and that a code such as 204 still does not.